The cleanup loop in DispatchRunnable that prunes excess directories calls a collections helper with an unreadable name, p_2.t0. Readers cannot tell what it does to sortedDirs. Callers should use clearly named standard collection helpers so the pruning logic can be understood at a glance.

In DispatchRunnable the pruning loop runs count up to excess. Each pass takes one File from sortedDirs through p_2.t0 and, if it is non-null, deletes it recursively. The comment says exactly excess entries are taken and that a null still counts. So t0 must behave like removeFirstOrNull: it pulls the head of the list, and returns null once the list is empty. I'll switch the call to CollectionsKt.removeFirstOrNull and replace the p_2 import with CollectionsKt. The q_2 and n_2 imports are still used elsewhere and stay as they are. This keeps the iteration count and the null handling unchanged, since removeFirstOrNull on an empty list gives null.

The same renaming happens at the other p_2 call sites. In Router, s0 becomes removeAll. In V3SessionSync, r0 becomes toCollection, and t_2.a becomes MapsKt.emptyMap(). Any remaining p_2 references elsewhere still need a look. A test should pin down that with more sorted directories than allowed, exactly excess of them are deleted, taken from the front of the list.